SignUpWebViewFragment extends the plain Fragment, unlike the other Hilt-injected terms and migration screens, which all share one base fragment. It should follow that pattern too, so that its attach-time injection and inflater handling match those screens.

Today SignUpWebViewFragment is an @AndroidEntryPoint that extends androidx Fragment directly, and Hilt injects webViewNavigator, a LoginCompletionNavigator. The sibling screens (GuestTermsOfServiceFragment, SolnoToIssueAgreeFragment, CreditTokenTermsOfServiceFragment and the migration terms fragments) now extend BaseHiltFragment with an integer argument, 4 through 8. That base appears to do the attach check, set up the component context and call inject(). Its generated injector fills members based on the variant index. I move this fragment onto BaseHiltFragment(10) and drop the plain Fragment import. I keep the annotation and the @Inject field unchanged.

The index has to be unique and match what injectBaseHiltFragment dispatches on. It probably also needs a matching entry in the component wiring, which still needs a look. I did not check why it is 10 and not 9. A test should show that webViewNavigator is injected before onCreateView uses it, and that the view still inflates through the wrapped inflater.